The Excel import readers and related screens are full of unused local variables. Many of them only hold a freshly built message dialog that is never read again. Others copy cell contents or counters and are never used. This produces a steady stream of "unused variable" warnings. The noise hides warnings that matter and makes readers wonder whether the value was meant to be used. The goal is to clear these warnings without changing behaviour. Every message dialog should still appear with the same text, and imports should validate and fail exactly as they do now.

In ReadOver, every validation failure creates a Frame and then builds a MsgBox with a message and false, assigning the result to a local `mg` that nothing reads. This happens for the column-count check, an empty A or B cell, a repeated description, an invalid number in column C, and the import-failure catch. Building the MsgBox is what shows the dialog, so the assignment does nothing. Near the end, the method also reads `a1`, `b1` and `c1` contents into `stringa1`, `stringa2` and `stringa3`. Those strings are never used again, because the check that follows calls `c1.getContents()` directly.

The fix is to keep the constructor calls as bare `new MsgBox(...)` statements and drop the assignment. I am not turning them into a static helper or collecting the messages in one place. The constructor's side effect is the behaviour that matters. Keeping the call in place keeps the message strings exactly as they are, typos included, and keeps the `return` that follows each one. For the three content strings, I delete the declarations and leave the `Cell` variables, since `c1` is still used and `a1`/`b1` can be left alone for now. Calling `getContents()` should have no side effect worth keeping, though that is worth a glance.

The same pattern appears elsewhere, so I'll apply it there too. ReadSubRates has the same dialogs, an unused `int M = i`, and a `PropagateXL` instance kept in an unused local. That object is built only for its effect, so it becomes a bare `new`. ReadSubs has the dialogs plus `rt2`, which is decremented on each delete but never read, so both the declaration and the decrement go. The `rt` loop stays unchanged. SubCons has an unused `Note` string, an unused `B`, and two dialog assignments. Other files probably need the same sweep.

A test should check that each failure path still shows a MsgBox with unchanged text and then returns. For example: a sheet with too few columns, a blank cell, a duplicate description, and a non-numeric rate. A well-formed sheet should still import and refresh as before. The compiler's unused-variable warnings for these spots should be gone.